The play test reaches into the game screen's fields by name, and many of those names say nothing true about the data they hold. The stage tick is called dirIndex, the spawn index is mapIndex, the stage-clear counter is speed, the fly-off flag is hideHud, and the results figures sit in xpGain, goldGain, timeLeft, levelSeed, startX and startY. The game screen's fields are being renamed to say what they mean. The play test has to follow so that it still finds each field and so that its assertions read as what they actually check.

The play test drives the game through Emulator.get and Emulator.set, and every field is named as a string. When a field on the screen class is renamed, the compiler will not flag the test. The failure only appears at run time, as a lookup of a field that no longer exists. So each string the test uses has to be matched to the new field names on the canvas. The names the test reads today make it hard to follow. It waits on dirIndex to advance, and that field is really the stage tick. It moves mapIndex forward to jump to a spawn row. It sets speed to 95 or 150 to hurry the stage-clear sequence. It compares timeLeft against kills * 100 / spawns.

I use the new names on the canvas as the mapping. dirIndex becomes stageTick and mapIndex becomes spawnIndex. On the screen, speed becomes clearTicks, while the hero's own speed field, which holds hit points, stays as it is. I have to tell these two apart carefully. The assertions on num(hero, "speed"), such as the check against 15 and the (speed + 1) * 200 bonus, keep that name. Only Emulator.set(screen, "speed", ...) changes. hideHud becomes flyingOff and sliceIndex becomes scrollTick. For the results, goldGain becomes killCount and xpGain becomes spawnTotal. timeLeft becomes killRate, levelSeed becomes killBonus, startX becomes hpBonus and startY becomes scoreBefore.

The results block now reads naturally. killRate is kills * 100 / spawns, and killBonus is killRate * 100. hpBonus is (hero speed + 1) * 200, and scoreBefore equals the score taken before the fly-off. The final score is scoreBefore plus killBonus plus hpBonus. Under the old names it is easy to swap xpGain and goldGain, so I confirm the assignment against the arithmetic. kills is the numerator and has to be killCount. spawns is the divisor and has to be spawnTotal.

The class comment names the stage tick and spawn index with the old identifiers in parentheses, so it gets the new ones. The jump helper writes spawnIndex and stageTick in a loop until both values hold, because the game thread may overwrite them. Only the strings change there. The "only forward" guard and the at - 1 target stay exactly as they are. Several helpers wait on the tick: startGame and the load path wait for it to pass 0, while the start-of-play check and holdUntilStill wait for it to advance by 2 or 3 past a sampled value. They all switch to stageTick with the same offsets and timeouts. The start-of-play check still asserts that scrollTick is under 25.

Other callers need the same treatment. The menu test also samples dirIndex to confirm that pause freezes the tick and resume advances it, so it moves to stageTick as well. On the canvas, the renamed boss loop tables, loadingDone and the other fields are not touched by this test as far as the strings go. I should still search the whole test tree for any remaining string that uses an old name, because any leftover would only fail when that test runs.

No behaviour changes, so the tests should pass exactly as before. What matters is that every field string resolves, and that the results assertions still tie the bonus arithmetic to the counters the game actually fills in. A full run of both test classes against the renamed canvas is the real check. Any missed rename shows up as a failed field lookup rather than a silent wrong value.